Across several screens, the code is cluttered with redundant statements: a title label set twice, throwaway temporaries assigned and immediately returned, needless toString() calls on Strings, and objects built only to be overwritten. Remove this noise so the code is easier to read, with behavior left unchanged.

In the adapter's view binding, the "title" string is read into title and passed to holder.tx1.setText. Then the same JSON lookup runs again and its result goes to setText a second time, which adds nothing. In the helper that turns a description into plain text, string is declared as null and assigned on the next line, and the method ends by calling toString() on a value that is already a String. I can drop the second setText, declare string where it is assigned, and return returnVal directly. The replaceAll calls, the Html.fromHtml pass and the trim stay as they are and in the same order, so the output should not change.

I apply the same kind of cleanup in the other screens. The detail screen drops the discarded new Bundle() and a trailing toString(). News loses its extra toString() calls, the ss temporary and the unused new JSONObject(). Youtube returns its expressions directly. A test should check that the trimmed description and the extracted image URL come out the same as before for a sample feed item.